Locals that hold the "nothing remembered yet" sentinel from EmptyMarker2 are declared as BiometricSignIn, a name that has nothing to do with what they hold. This misleads anyone reading composition code. They should carry a type whose name says they are the empty marker.

In FilterConditionContent, two composable bodies put EmptyMarker2.empty into a local named `empty` that is declared as BiometricSignIn. The same pattern repeats in PolicyScreenLambda, ItemListRenderer, LoginServerContent and several spots in DateTimeFieldsKt. The value is only compared by reference against rememberedValue(). So the declared type only affects how the code reads, but the biometric name suggests an authentication object where there is none. The fix is to declare these locals as EmptyMarker in every place, so the name matches the role. Using Object instead would also compile, but it would lose the intent. The fields on EmptyMarker2 (empty, marker, EMPTY, INSTANCE) keep their names here. Whether those fields are declared as EmptyMarker still needs a look.

Behavior stays the same. The shouldExecute gating and the identity check still decide when a remembered value gets created. Other files that still use BiometricSignIn for this sentinel also need updating. The compiler will catch any mismatch between a field and its local. A test should confirm that a remembered value is still created exactly once when the slot holds the marker.